The treatment-method chart always requests purpose data for one fixed case id hard-coded in the fragment, so every user sees data for that one case instead of their own. It should load the signed-in user's own medical record first and show purpose data for it. If the user has no record, or the record lookup fails, the chart should show an error.

Right now `loadData` in `TreatMethodDataFragment` calls `getPurposeData` with the current start and end strings and a constant case id. Nothing ties the request to the user. `SymptomPresenter` already solves this: it fetches `HttpHelper.getMyMedicalRecordList()` and passes the first record's id on to the purpose request. I'll follow that pattern in `TreatMethodPresenter` rather than invent a new way to pick the case. The fragment will ask the presenter for the record list, and the view gets the first entry's id through a new `getCaseSuccess` callback. The fragment then issues the purpose request from that callback, so the two requests chain and don't race.

The view interface and the fragment have to change together. There are two edge cases. A null or empty list goes to `getPurposeDataError` with "暂无病历", and a failed record request goes there with "获取数据出错". This reuses the existing error path, whose doc has to be widened to cover both. A test should check three things: the id of the first record reaches the purpose request, an empty list shows the no-record message, and a record failure shows the generic error.